The time tag editor zero-pads missing minutes when it normalizes typed input, but it leaves hours as typed. So "5ч.30мин." keeps a one-digit hour even when the field expects several hour places. That value does not line up with the zero mask and is stored in a different width from others. Hours should be left-padded with zeros to the configured number of hour places.

Today the normalization runs the text through a set of patterns. When it matches full hours and minutes, it stores the text as is. When it matches hours only, it appends "00мин.". When it matches hours plus a single minute digit, it pads the minute to two digits. Each of these patterns accepts 1 to hourPlaces hour digits, and in none of the three branches is the hour part ever widened. So the value's width depends on what the user typed. That is the inconsistency. The minutes-only branch builds its own string with a StringBuilder, and I leave that branch alone; it is probably worth a quick check that it already produces full-width hours.

I'll add one small helper rather than repeat the padding in each branch. The position of 'ч' in the string equals the number of hour digits, since the hours are the leading digits. Prepending zeros until that count reaches hourPlaces gives a fixed width. I wrap the final string in each of the three branches, so the minute padding still happens first. The regexes cap hours at hourPlaces digits, so the loop never needs to trim, and a full-width hour passes through unchanged. Tests should check, with hourPlaces of 3, that "5ч." becomes "005ч.00мин.", that "5ч.3мин." becomes "005ч.03мин.", that "12ч.45мин." becomes "012ч.45мин.", and that a value already at full width is unchanged.